When a user picks an address in the city chooser and the server accepts it as the new default, the app-wide default address does not change. The local address object is not yet flagged as default, so it is ignored. The confirmed choice should become the app's default right away.

Right now the success branch for "/user_address/updateAddress" calls YkhApp.getInstance().changeDefaultAddrs(wannaDefAddrs) only when wannaDefAddrs.isDefaultAddrs() is true. wannaDefAddrs is the address the user is trying to make default, and before the request its local flag probably still says it is not default. So the check almost always fails, and in those cases the app-wide default is not updated, even after the server returns succeed == 1. The server's success is the real source of truth, so I keep only the null check. I also set default_flag to "1" on the object before handing it to changeDefaultAddrs. That way the local model agrees with the server, and any later isDefaultAddrs() check or display of the flag stays consistent.

Trusting the existing flag is exactly the bug, so that condition has to go rather than be kept. setAddrsChecked(wannaDefAddrs) still runs as before. Whether the previously default address in the list needs its flag cleared still needs a look. A test should pick a non-default address, simulate a successful update response, and assert that YkhApp holds that address as default with default_flag "1". It should also check that a failed response leaves the default unchanged.